In the quiz screen's pager setup, the local variable holding the quiz ViewPager is named as if it were the study pager, even though it is looked up by the quiz pager's ID. The misleading name invites confusion with the study screen, so it should reflect that this is the quiz pager.

In initializeQuizPager of FlashcardQuizActivity, the code finds the view with R.id.flashcardsQuizPager but stores it in a local called flashcardsStudyPager. It then attaches a new CardQuizPagerAdapter to it. This behaves correctly. The name is probably left over from study-screen code and suggests the wrong component to anyone reading it. I am renaming the local to flashcardsQuizPager so it matches both the view ID and the method's purpose.

The variable is local and final, and within this method it is used only for the setAdapter call. Renaming it therefore touches only these two references and changes no behaviour. The layout ID, the adapter field mQuizPagerAdapter and the quiz tracker resets stay as they are. Nothing outside the method refers to this local, so no other file needs to change. No new test is warranted. A build plus a quick check that the quiz pager still shows its cards is enough.